The syntax-error reply for an unrecognised subcommand calls `toString()` on `args[0]` before appending it, even though it is already a string. The redundant call adds noise to the message-building code. The reply should stay exactly the same to users, without the extra conversion.

In the command handler, when `args[0]` matches none of the known subcommands, the code sends the configured `chatplus.prefix` with `&` colour codes translated, then a red bold "Syntax Error! Please Check Command!", then a space and the offending argument in yellow. The comment says the argument is echoed so the user sees which subcommand was not recognised. `args` is a string array, so `args[0].toString()` returns the same string and does nothing.

I'm dropping the `.toString()` and keeping the concatenation as it is. That leaves the output identical. `args[0]` can't be null in a normal command array, and nothing else needs changing. A test should check that an unknown subcommand still gets the prefix, the red bold error text and the yellow echoed argument in the same order.